The repayment confirmation screen cannot be opened by route path the way the other API-loan screens are meant to be. Modules that want to send a user to repayment confirmation need a direct class reference instead of the shared route definitions. The screen should register under the repayment-confirm path that the router definitions hold. It should also build cleanly against the toast utility, the constants holder, the Hilt setup and the view-model signatures the rest of the API-loan screens use. What the user sees and what the server receives should not change.

RepaymentConfirmActivity is annotated with @AndroidEntryPoint and extends BaseActivity directly. It has no route annotation, so other modules have no path to reach it through ARouter. It shows messages with ToastUtils.v. It reads the refuse-repayment reasons through a plain Constants.REFUSE_REPAYMENT_REASON_ITEMS property. It passes its request maps straight to viewModel.repaymentInfo, repaymentInitiate and refuseWithdrawReason. Those maps are typed loosely: the initiate params are explicitly a mutable map of String to Any?, and the mapOf maps hold values like orderNo that are probably nullable.

Other screens in the same package are being brought onto one pattern. ConfirmReceiveCashOrganActivity, CapitalUrgentContactActivity and ConfirmReceiveCashActivity each gain a @Route with an ApiLoanRouter path. Each uses ToastUtils.showShort, reaches constants through Constants.INSTANCE, and casts request maps to Map<String, Any>. This screen should match them, or it stays unreachable by path and probably stops compiling against the same utilities.

I'll add @Route with the repayment-confirm path from ApiLoanRouter and keep @AndroidEntryPoint. I'll make the class extend Hilt_RepaymentConfirmActivity explicitly, as ConfirmReceiveCashActivity already does. That is the form Hilt expects when its bytecode transform isn't applied, and it keeps this screen consistent with its siblings rather than relying on build setup. Every ToastUtils.v call becomes ToastUtils.showShort with the same text: the missing-card prompt "请先选择还款卡" and the msg passed to each observer's onEmpty. The reason lookup switches to Constants.INSTANCE.getREFUSE_REPAYMENT_REASON_ITEMS(). Why the constants are reached through that accessor form is unclear, but it matches the other screens. I'm not introducing a different constants access here.

For the view-model calls I'll cast each map to Map<String, Any> at the call site instead of changing the view-model signatures. The view model is shared with the other screens, which are being changed to cast the same way. Changing its parameter types would ripple across every caller. The cast is unchecked because of erasure, so a null orderNo or periods still goes through exactly as before. Nothing is filtered or rejected at runtime, and the request contents stay the same.

Behaviour should otherwise stay put. The empty-card-label guard still returns before building params. The bankCardId is still set from the selected card, and the reason-index mapping keeps its logic: last item maps to "5", and other items map to index plus 6, comma-joined. Only the way the list is fetched changes. The repayment-confirm constant in ApiLoanRouter needs a look to confirm it exists and is unique among the routes. The ARouter processor also has to be configured for this module so the annotation generates a route entry. Anything still launching this screen by explicit Intent keeps working, since the class name doesn't change.

A test should pin down a few things. Navigating by the repayment-confirm path should open this activity. Tapping confirm with no card label should show the toast and make no initiate call. The refuse-reason payload for a few selections should be unchanged, for example first item giving "6", third giving "8" and last giving "5". A request with a null orderNo should still reach the view model with the key present. A Hilt injection smoke test would confirm the explicit generated base class wires the view model correctly.